When the web page fires several requests through the request plugin at about the same time, responses can reach the wrong JavaScript callback, or an earlier call never hears back. Each request should resolve its own callback with its own result, however many run at once, so pages that load data in parallel behave reliably.

Right now `execute` stores the URL, data and header, then calls `request()`. That builds a new `Handler` into the plugin-wide `handler` field and starts a `RequestRevelation` task. The task probably posts its result through the outer `handler` field. The handler's body probably answers through the shared `callbackContext` field. A plugin-level `map` is also shared by every task. So a second call that arrives before the first finishes replaces the handler and callback. The first response then goes to the second caller, and the first promise hangs. Overlapping tasks may also mix header entries in the one `map`.

My fix is to tie each request's state to that request and not to the plugin. `request` takes a final `callbackContext` parameter, so the anonymous handler captures the local value instead of the field. That handler goes into the `RequestRevelation` constructor and is kept in the task's own field. `map` moves into the task as well. I still need to check that `doInBackground` and the result path use only the task's fields, and that nothing else reads the old plugin-level `map`. A test should start two overlapping requests to different URLs and assert that each callback receives only its own response.